The survey database data source does not compile. The fallback that migrates a survey from Room when nothing is stored fails type inference. The mapping to the data-store model also passes the order type under a parameter name the model no longer accepts. The code needs to build again without changing behaviour.

In `SurveyDatabaseDataSourceImp`, the lookup branches on `stored`. On `Either.Left` it calls `migrate(key)` inside a bare `either { }` builder. On `Either.Right` it returns the stored value. The comment says any failure ends up as null. The compiler probably cannot infer the builder's error and value types from `migrate(key)` alone, so the `when` branches don't unify. I'll give the builder explicit type arguments, `Failure` and `RatingOrdersDs`, to match what `stored` appears to be. That is simpler than adding a typed local or an annotation on `result`, and it leaves the flow as it is.

The mapper that builds the data-store model passes `orderType = type.toDomain().toDataStore()`. The model's parameter is probably named `type` now, so that named argument has to follow it. Any other callers of that constructor still need a look. A test should check that a Room-only survey is migrated and returned, that a key missing from both stores gives null, and that the type survives the round trip.